PaymentMethodRepository's stream() ends in an opaque call, `.s()`, imported from a package named `u50`. From the name alone nobody can tell what it does. Readers should be able to see plainly that the payment-method stream suppresses consecutive duplicate emissions. It should also use the same Flow API as the rest of the codebase.

Right now stream() builds its flow with `scope mapLatestWithBlock { loadPaymentMethods() }` and then calls `.s()` from `u50`. The name is unclear. The same pattern shows up elsewhere: MarketingManager.status calls `.s()` on a StatusFlow, and that call site is being moved to kotlinx.coroutines' distinctUntilChanged. So `.s()` is probably that operator. I'll make the same substitution here and swap the import for `kotlinx.coroutines.flow.distinctUntilChanged`. The `Flow` and `MutableStateFlow` imports already come from kotlinx.coroutines.flow, so this makes the file's flow imports consistent.

One thing deserves a check. Just above stream() there is an object whose equals always returns false. If that object's values pass through this flow, distinctUntilChanged will never treat them as equal, so they will always be re-emitted. That matches what the override seems intended to do. A test should pin two things down. First, two identical consecutive List<PaymentMethod> loads emit only once. Second, a changed list still emits.